Voice requests for CCTV channels named without a number, such as "中央精选", currently fail in the NewTv live controller. Only "中央" is stripped, leaving "精选", which matches no channel key. In addition, when the controller runs with the alternate set of panel ids, it still opens the default home panel and the default 央视精选 fid, so those devices land in the wrong place. Unnumbered 中央 names should resolve to their CCTV channel, and both the panel and the cache-hit fallback fid should follow whichever id set is active.

Right now, when a channel name contains "中央" but no Chinese numeral, the normalisation step calls deleteSpecialWord to drop "中央" entirely. "中央精选" therefore turns into "精选", and findChannelId gets nothing back. Replacing "中央" with "CCTV" produces "CCTV精选", and that is a key in the channel maps. The numbered branch, which swaps the Chinese numeral for digits through replaceSpecialWord, stays as it is. I should still check whether other unnumbered 中央 names have matching "CCTV…" keys, because this change only helps names that do.

The second issue is panel selection. openDefaultPanel always launches "3218", and when searchChannelFile gets a hit, the code always opens fid "20424". The controller already has panelIds and altPanelIds. When the alternate set is active, the panel should be "5162" and the 央视精选 fid should be "20210". I'll use the same identity check, panelIds == altPanelIds, in both openDefaultPanel and the cache-file fallback. Keeping it an identity check matches how the id sets are already chosen, so there's no new flag to add. I need to confirm that panelIds is assigned by reference to altPanelIds when the alternate mode is picked. If it is copied instead, the comparison will never be true. The fixed-fid behaviour of the cache fallback stays the same, meaning it still ignores the id it read from the file. Only the value of that fid changes.

Tests should cover three things. First, "中央精选" normalises to "CCTV精选". Second, numbered inputs like "中央一套" still become digits. Third, launchNewTvPanel gets panel "3218" in default mode and "5162" in alternate mode on both the direct-id path and the cache-hit path, with fid "20424" or "20210" respectively on the cache-hit path.